The onboarding screen's generated binding no longer matches the base binding it extends. It still refers to its empty-state include by an older type and by a field name that the base class does not appear to use. As a result it probably does not build, and if it did, the included title/subtitle child would not be rebound, invalidated or given the lifecycle owner together with its parent. The binding should agree with its base class again, so that the empty-state child refreshes and follows the screen's lifecycle the way it does on the other onboarding screens.

Today `OnboardingBinding` takes a `TitleSubtitleBinding2` in its constructor and passes it to `RecyclerContainerBinding`. In `onFieldChange` it casts local field 0 to that same type before `onChangeEmptyState` checks the field id. Every place that forwards work to the child uses a field called `emptyState`. That covers `executeBindings`, `invalidateAll` (which sets `dirtyFlags` to 0x2L first), `hasPendingBindings` and `setLifecycleOwner`. The parent has no expressions of its own, so its only real job is to pass these calls to the include. If the reference is wrong, the empty-state views go stale without any sign.

The cause is probably that the base class now declares the include as a `TitleSubtitleBinding` named `emptyHeader`. Both the old type and the old field name have to change in this subclass. I will still check `RecyclerContainerBinding` to confirm this before relying on it. I could add a local `emptyState` alias that points at the inherited field. I would rather use the inherited field directly, because a second reference to the same child is one more thing that can drift. Other generated bindings are being realigned in the same way, with `footer`, `includedBinding` and `header` replacing their old names. So following the base-class name matches that pattern.

There are two edge cases. First, the cast in `onFieldChange` only works if the object the base class registers at local field 0 really is a `TitleSubtitleBinding`, so the constructor parameter, the cast and `onChangeEmptyState` must all use one type. Second, `hasPendingBindings` has to keep returning true when only the child is pending, or a flush stops early. Any callers that build `OnboardingBinding` directly also need a look, because they may still pass the old type.

A test should cover four things. A full `invalidateAll` must reach the child. `hasPendingBindings` must be true when only the child has pending work. The lifecycle owner set on the parent must appear on the child. A change notification at local field 0 with field id 0 must mark the parent dirty, and other ids must not.